The n-best screen chooses which of a contact's numbers to dial, but no test covers that choice. It should use the place the user speaks ("at work", "on mobile") when the contact has that number, and otherwise fall back to the first number. A regression here would dial the wrong phone.

The dialing tests only check the final call intent for simple cases, and the shared contact fixture in AppTestBase gives John Smith just a home and a mobile number. With only those two numbers, a "work" request has nothing distinct to land on, so the fallback path and the matched path can't be told apart. I'll add a work number to John Smith in setUpPhone. That is safe for the other tests as long as they don't depend on him having exactly two numbers, which I still need to check. Mary Jones keeps only a home number, so asking for her at work exercises the fallback.

The test runs several phrases through one listening session. Each pass says the wake phrase, then the command, and waits up to 5000 ms for nbestShown. It then asserts the selectedChild label, formatted as in "Work: (555)010-2030", and dismisses the screen with buttonMain2. Sharing one session is cheaper than four tests and also confirms that dismissing returns the app to listening. Each case passes its phrase as the assertion message so a failure names the spoken input.